The user command classes signal results by passing bare integers like 1, 2, 19 or 20 to notifyEventListeners on user objects. Nobody can tell what an event means without hunting down the listener side, and it is easy to send the wrong number. Callers should use named events that say what happened.

Right now DnCommandLogin calls userObject.notifyEventListeners with 2 when the DnRac from DnComManager is null or racLogin returns false, and with 1 when racLogin succeeds. Logoff, user list, insert, update and delete do the same thing with their own numbers (3 to 16, 19, 20). The values are scattered across classes and documented nowhere. I want named constants in the user package, DnUserEvent, imported by each command. The numbers can't be replaced class by class with private constants, because listeners have to agree on one shared set.

Login's 1 becomes UPDATE_USER_ELEMENT and 2 becomes ERROR_UPDATE_USER_ELEMENT, used for both the null-rac path and the failed login. Each constant has to keep the meaning of the number it replaces, and the listener-side comparisons and the notifyEventListeners signature probably need updating too. A test should check that a successful login fires UPDATE_USER_ELEMENT, and that both a missing rac and a failed racLogin fire ERROR_UPDATE_USER_ELEMENT.